The settings code does not build because the range annotation on the duplicate-log expire time setter comes from an import the androidx annotation library probably does not provide. It should compile again and still tell callers that the expire time should be at least 2.

Right now `UserSettings.Builder.setDuplicateLogExpireTime` marks its `long` parameter with `@LongRange(from = 2)`, imported from `androidx.annotation.LongRange`. As far as I know, androidx ships only `IntRange`, and its bounds are longs, so it also covers `long` parameters. The import probably fails to resolve, and that blocks compiling this class and everything that depends on it. The fix is to switch the import to `IntRange` and keep `from = 2`. Dropping the annotation would lose the lint hint. Changing the parameter to `int` would change the public signature for no reason.

The runtime behaviour does not change. The annotation is only a hint. As the existing comment says, values below 2 are still stored by the setter and raised to 2 in `build()`. A test should pin that down: passing 1 or 0 should give 2 after building, and 2 or more should pass through unchanged. I also need to search the project for any other `LongRange` imports that would fail the same way.